The background task runner still routes its work through a set of small in-house helper packages (activity, profile, session, cache) rather than the androidx components the app already depends on. These helpers duplicate library behaviour under unclear names and make it hard to tell what each branch really does. Each branch should call the real library component directly: content capture, back-press dispatch, profile installation and Room transaction scheduling. The enum that selects background music is also misleadingly named after difficulty, when it only picks a track, so it should be renamed to say that. Runtime behaviour should not change.

RunnableTask switches on `kind` and treats `target` and `argument` as different types in each branch. Case 0 already uses SoundManager, but it casts the argument to `Difficulty`, even though the value only picks which music loop to synthesize and cache. Case 1 hands a LongSparseArray to `CacheUpdater.update`. Case 2 builds a `ResultListener` from `MainActivity` and launches it through `resultLauncher`. Case 3 gets a handler from `HandlerCompat.create` and posts a `ProfileTask`. The default branch runs a command and then calls `Session.release()` in a finally block. None of these helper names says which library behaviour it wraps, so I read each branch by what its target really is.

For case 0, I rename the enum to `MusicTrack`, which holds OFF, DRIFT, PULSE and ARPEGGIO. SoundManager's `currentMusic`, `encodeMusic` and `getMusicFile` take the new type, and so does ReleaseOnDispose. That class now implements Compose's `DisposableEffectResult` with `dispose()`, removes an `OnBackPressedCallback` directly, and disposes a `DisposableSaveableStateRegistry`. `getMusicFile` lowercases `name()` to build the cache file name. Keeping the constant names the same keeps existing cached files valid.

Case 1 becomes a call to `AndroidContentCaptureManager.onVirtualViewTranslationResponses$ui_release` with the LongSparseArray. The receiver is also passed as the first argument, which looks like the form a static-style accessor needs. I want to check that signature before relying on it. Case 2 becomes a `LifecycleEventObserver` on a `ComponentActivity`. On ON_CREATE it gives the `OnBackPressedDispatcher` the activity's `getOnBackInvokedDispatcher()`. That method only exists on newer API levels, so whatever enqueues this kind probably already gates it by SDK, and that needs a look. Case 3 uses `Handler.createAsync` when SDK_INT is at least 28 and falls back to a plain main-looper Handler otherwise. The posted runnable starts a thread that calls `ProfileInstaller.writeProfile(context)`, so the disk work stays off the main thread. The delay is unchanged: `random.nextInt(Math.max(1000, 1)) + 5000`, which gives 5000 to 5999 ms. In the default branch the argument becomes Room's `TransactionExecutor`, and the finally block calls `scheduleNext()`, so the next queued task still advances when the command throws.

I could keep thin wrapper classes over these library calls, but that just moves the same unclear naming into another file. Calling androidx directly keeps each branch readable on its own and drops five imported helper packages. `kotlin.io.FilesKt` and `Intrinsics` are still used, so they stay.

Tests should pin down the following:
- Case 3 posts once, with a delay between 5000 and 5999 ms.
- In the default branch, `scheduleNext()` is called both when the command returns and when it throws, and the exception still propagates.
- The case 2 observer sets the back-invoked dispatcher only on ON_CREATE and ignores other events.
- Case 0 produces the same cache file name for each track as before.
- ReleaseOnDispose case 0 still sets `currentMusic` to OFF before `stopMusic()`, and swallows a failure from `soundPool.release()`.